The recipe tab test exercises removing a recipe from a group but stops there, so renaming and deleting a recipe group from the group screen's "more" menu are never checked. It should also drive those two flows and confirm the stored groups reflect each one.

Today the test ends once the group's recipe list is empty after removing an item through the sheet and confirming the dialog. The group-level actions behind the `R.id.more` options item (rename and delete) go unexercised, so a break in either would go unnoticed. I want to extend this same test rather than start a new one, because the group already exists at that point and the helpers `tapInSheet`, `confirm`, `idle` and `waitFor` are already in use. To trigger the menu, I call `group.onOptionsItemSelected` with a Robolectric `RoboMenuItem` for `R.id.more`, which means importing `RoboMenuItem`.

For rename, I type "Cakes" into the latest dialog's `R.id.editText`, confirm, and wait until the repository's group flow yields exactly one group named "Cakes". For delete, I confirm and wait until that flow is empty. Checking the repository instead of the UI pins down that the change actually persists.